The runnable that lays out the document capture screen no longer compiles. It refers to members of the capture fragment, the capture view and the close-button config under names and signatures those classes no longer have. The frame rectangle, the document-face template, the generic-document rectangle and the close button all depend on this pass. Until it builds against the current classes, the capture screen cannot be built. The layout pass should compile again and keep doing what it does now: size the preview, draw or hide the frame, place the close button, and show the right face for each capture state.

Right now UpdateLayoutTask requests a layout on the preview root. It then takes the first entry of fragment.visibleDocuments as the document id and looks up its proportions in VDDocumentsDB. If showRectangle is false on the capture view, it hides the rectangle view by setting its alpha to 0. Otherwise it draws a rounded rectangle around the reference region, sized by the smaller display side. When the close button is enabled, it places the button. For states 3–5 it draws the obverse face, for states 6–8 the reverse face, and for the two generic-document states it draws a plain rectangle.

The problem is that the surrounding classes have moved on. The controller code now casts visibleDocuments.get(0) to String, which suggests the list is untyped, so the assignment here needs the same cast. The capture view exposes the rectangle as documentRectangle. Its draw call now takes the activity as its last argument instead of a stroke width; the rectangle probably works out its stroke from the activity itself, but I should check that. The close-button config calls its flag closeButtonEnabled. The face and generic-rectangle drawing methods are now showDocumentTemplate and drawDocumentRectangle. This task has to follow those names.

I am keeping the structure as it is: the same order of steps, the same state ranges, the same shape constant and the same min-side value. This is purely a matter of realigning references, not a behaviour change. One choice would be to add compatibility aliases to the view and config classes, but that would leave two names for the same thing. The other classes are already being renamed together, so updating the call sites is cleaner. The cast on visibleDocuments could instead be fixed by giving the list a type on the fragment, but that would ripple into every caller, so a cast matches what the controller already does.

Edge cases stay exactly as they are today, including the assumption that at least one visible document exists. Any other caller of the old names still needs a look. A test should pin down four things: the rectangle is hidden when showRectangle is off and drawn as a rounded rectangle when it is on, the close button is only placed when its flag is set, states 3–5 and 6–8 map to obverse and reverse, and the two generic states get the plain rectangle.